The Koin definition classes, AuthRepositoryDefinition among them, refer to the Kotlin stdlib and Koin through short opaque names. These are the base lambda class, the two-argument function interface, the scope type and the null-check helper. That makes them hard to read and maintain. They should reference those library types by their real, fully qualified names, and behaviour must stay exactly the same.

Today AuthRepositoryDefinition extends w0.w.c.l and implements w0.w.b.p. Its invoke casts the first argument to z0.a.b.p.a and null-checks both arguments through w0.w.c.k.e, with the names "$receiver" and "it". It then builds a ConsentLocationProvider. That provider gets the context resolved from the scope and a fresh ConfigClient(null, 1) on every call. The short names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and Intrinsics.checkNotNullParameter. I will switch to those full names rather than add imports, so it matches the sibling definitions in app.di.modules.

The body stays the same: the check order, the message strings, resolveContext($receiver) and the new ConfigClient per call. A rename in one file isn't enough. Every definition that uses these names needs the same swap, and the module wiring should probably get a look too. A test should resolve this definition from a Koin scope, get a ConsentLocationProvider back, and still get a null-parameter failure when an argument is null.